The factory that builds ReloadRepliesUseCase has misleading parameter and field names. The CoroutineDispatcher it takes is called "scope" everywhere, and the repository parameter is called "replyRepository" while the field is "repliesRepositoryProvider". Anyone reading the factory, or tooling that shows parameter names, gets the wrong idea: the dispatcher is not a coroutine scope, and the names do not match the use case's own. Names should say what each value is, with no change to behaviour or signatures.

ReplyEditorFactory is a Factory<ReloadRepliesUseCase>. It holds a Provider<RepliesRepository> and a Provider<CoroutineDispatcher>. get() resolves both and passes them to the static newInstance, which calls the ReloadRepliesUseCase constructor. The dispatcher field is named scopeProvider and the parameters are named "scope", even though the type is a CoroutineDispatcher and not a CoroutineScope. That mismatch is the whole problem: a reader would expect a scope to be launched into, not a dispatcher to switch onto. The repository parameter "replyRepository" also disagrees with the field name repliesRepositoryProvider.

I am renaming only. The field becomes ioDispatcherProvider, and the constructor and create parameters become repliesRepositoryProvider and ioDispatcherProvider. newInstance takes repliesRepository and ioDispatcher. "io" assumes the dispatcher bound here is the IO one, which the use case's constructor parameter probably says. I should check that before settling on it, otherwise I would swap one misleading name for another. The other choice would be to change the type to CoroutineScope so it matches the old name, but that would change the use case's constructor and its wiring, which goes beyond what is wanted. Parameter order, types, and the public static signatures stay the same, so callers of create and newInstance compile unchanged.

The javadoc on newInstance still says "repository and scope". I should probably reword it to "dispatcher" too, or the misleading term survives in the docs. A test has little to pin down beyond the fact that get() and newInstance still pass the repository and dispatcher through in that order to ReloadRepliesUseCase.